The quick scan tally screen has several faults. Two scans that arrive close together can both read the same old count, which loses an increment, or can both create the first tally. When a refresh finds no tally yet, the screen stays stuck in its updating state. Undoing a set count of 0 does not bring the removed product back. After a successful export, the screen still holds the stocktake without its end time. The scan counts, the loading state and undo should all stay correct under quick or edge-case use.

At present each call to the scan handler launches its own coroutine in viewModelScope. That coroutine sets isUpdating, applies the PLU debounce, reads the current tally and scan row, and writes the new count. Nothing keeps two of these coroutines apart. Their database reads and writes are suspend points, so two scans can interleave: both read the same old count and one increment is lost, or both see no tally and each creates one. The debounce in lastScanTimestampsByPlu only covers identical PLUs inside minRescanIntervalMs, so it doesn't prevent this. I'll add a kotlinx Mutex field, lock it at the start of the launched block, and unlock it in a finally so an exception can't leave it held. With one scan doing its read and write at a time, the race goes away. I'm not putting a lock on the tally DAO, because a database transaction would not cover the tally creation decided in the view model. I'm also not making scanning synchronous, because the camera callback should not block.

The refresh path sets isUpdating to true, then branches on whether a tally exists. When the tally is null, the current comment says the state is left as it is, and that includes the isUpdating flag. The screen then shows itself as busy indefinitely on a fresh stocktake. I'll add an else branch that clears isUpdating and leaves the lists alone, and I'll update the comment to match.

In undo, the set-count branch calls updateScanTally with the old count. A set count of 0 deletes the row, so an update matches nothing and the product stays gone. That branch should call insertScanTally instead. I'm relying on the insert replacing any row that still exists; that needs a quick check of the DAO's conflict strategy. The scan branch can keep its update, since scanning never deletes the row. The test should set a product to 0, call onUndo, and assert the row returns at its earlier count next to the others. It should also check that the toast was shown only once.

On export, the stocktake is copied with endDateTime set and written to the DAO, but _uiState keeps the old object. A later save from this screen could therefore write back a stocktake with no end time. I'll push updatedStocktake into the UI state before the DAO update. The pack tally view model has the same pattern and gets the same fix.